The editor's bottom toolbar cannot drive the page it sits under. Its buttons (finish editing, link, bold, italic, code, undo, redo, more formatting) and its block, table and formula actions have no way to reach the page: they need the focused block and need to select a table. These buttons should work on the page being edited, not go dead.

The page view already owns the pieces the toolbar needs. It has focusedEditText, selectedItem and setSelectingTable, and it has clearEditing, showLinkMenu, toggleBold, toggleItalic, toggleCode, showFormattingMenu and editHistory. None of these is offered in a form the toolbar code can call. The click listener calls page.onToolbarItemClick(option) and page.getFocusedBlock(), and BlockAction converts whatever block is focused, so the page needs a small public surface. I'm keeping the option numbers the same as the text toolbar's actions: 0 finish, 1 link, 2 bold, 3 italic, 4 code, 7 undo, 8 redo. Other numbers do nothing, so one listener can pass options straight through without a second mapping.

For the focused block, I walk up from the focused edit text to the nearest BlockItemView that has a non-null row. Text sits nested inside that row view, so its direct parent isn't enough. When nothing has focus, or no ancestor matches, I fall back to selectedItem. A test should check both paths, the unknown-option no-op, and that undo and redo go through editHistory.